ContactUsDialog is written against a base class and activity type with unclear names, and it overrides methods with single-letter names (O0, Q0, v0, U1) and calls helpers like T1(), Q1(), R() and J(). Nobody can tell from reading it which lifecycle step each override runs in, or what the helpers do. The dialog should be written against the standard AndroidX fragment classes and their usual lifecycle, theme, dismiss and string lookups. Its behaviour must stay the same: centered and wrap-content on a transparent window, and copy-then-dismiss with a toast.

Right now ContactUsDialog extends n_2 and casts its context to o_2 so it can call J() for a fragment manager. It overrides U1 to return the ContactUsDialogTheme style. O0 makes the window background transparent and sets the window attributes to centered and wrap-content. Q0 attaches the copy listener with its 800 ms gap, and v0 inflates the view. The copy listener copies the number, shows a toast through dialog.R(R.string.copy_success), and closes the dialog with Q1(). From where each is used, n_2 is a DialogFragment and o_2 is a FragmentActivity. J() hands back the fragment manager, T1() the dialog, Q1() a dismiss and R() a string lookup. U1, O0, Q0 and v0 match getTheme, onStart, onViewCreated and onCreateView.

I want the class to extend androidx DialogFragment and to cast the context to FragmentActivity for supportFragmentManager. Each override takes its framework name and each helper call becomes its public counterpart: dialog, dismiss(), getString(). I could add wrappers or typealiases that map the odd names onto the real ones, but that keeps two vocabularies alive. Code that overrides a hook by the wrong name would also stop overriding anything without any sign. Using the real names directly lets the compiler check every override against DialogFragment.

Other code is moving the same way. IapVideoDialog switches to DialogFragment, onPause, onResume, onStart and getDialog(). HighlightGuide now takes a FragmentActivity, and LifecycleFragment now overrides the named lifecycle methods. Anything else that still passes an o_2 or relies on n_2 needs a look so the types still agree. The comment above the cast in newInstance has to name FragmentActivity, or it will describe a type the code no longer uses. The cast itself and the 800 ms gap stay as they are in this pass.

The risk is matching a hook to the wrong name, for example O0 landing on something other than onStart. Then the window setup would run at the wrong time or never. A test should open the dialog and check three things: it uses ContactUsDialogTheme, its window is centered and wrap-content, and the window background is transparent. It should also tap the number and confirm the text reaches the clipboard, the copy_success toast appears, and the dialog dismisses. A second tap inside 800 ms should not copy again.